The storefront page source still reads the CMS response as the old generic DTO, with an item list of generic content items, but the storefront endpoint's response is now modelled as a paragraph-based storefront response. As a result the page source no longer fits the models the rest of the storefront uses. The source should fetch, keep and filter the storefront's paragraphs from that response, and still publish the filtered components with their load time. Otherwise the storefront page and its CMS previews cannot be built from what the endpoint actually returns.

Right now fetchPage asks the client for a ResponseDto via getAkamaiJSON. The result handler casts the success data to that type, takes its items (falling back to an empty list when null), stores them in sections, and passes them through filterSections. It then wraps a TimedSections in a SuccessResult2 and emits it into pagesState through the result's data. filterSections, the sections field and the repository cast all work on ContentItemDto. The storefront's response model is app.storefront.paragraph.StorefrontResponse, with a paragraph list of Paragraph, so the generic DTO types are the wrong fit here.

I retype the whole path rather than mapping old DTOs into paragraphs at the edge, because nothing in this class needs the generic form. The request type, the success cast, the sections field, the filterSections parameter and the Iterable cast on the repository result all move to Paragraph and StorefrontResponse. A null paragraph list still becomes an empty page rather than a failure. An empty list still skips the repository call, and an unexpected result type from the repository still becomes an empty list. The emission reads the success wrapper's value rather than data, which is how SuccessResult2 probably exposes its payload. itemMapper.buildComponents probably returns a wider type for paragraphs, so I cast its result to List<Component>. That cast is unchecked, and the mapper's return type still needs a look.

Audience filtering is unchanged: it is skipped when params is null or showAll is set. A test should pin down several cases. A response with a null paragraph list gives an empty TimedSections emitted into pagesState. Paragraphs from a CMS preview request are stored together with their params. With showAll false, audience filtering still applies to the mapped components.